The external-storage availability check now lives on unrelated helper classes: `CoroutineBuilders2` in most places and `ObjectUtils` in others. That makes it hard to find, and callers disagree on where to get it. Every caller that picks a music, pictures or cache directory should use one clearly named storage helper.

WrappedActivity picks where to put its tracks by calling CoroutineBuilders2.isExternalStorageAvailable() inside a try block. If that returns true, it uses getExternalFilesDir(Environment.DIRECTORY_MUSIC). Otherwise it falls back to the internal "gratitude_tracks" directory. The same check is repeated in BitmapUtils, AudioUtils, MediaFileResolver, ZipRestorer, RecordingSheetClickHandler and AffirmationFolderCallback. RestoreMissingImages and WorksheetPdfExporter reach it through ObjectUtils instead. The check clearly belongs to a storage concern, not to a coroutine builder class. I point every call site at StorageUtils.isExternalStorageAvailable() in com.solledor.gratitude.utils.

I change only the class the call is reached through. The surrounding try/catch and the fallback stay as they are, so behaviour should not change. Here that means adding the StorageUtils import and dropping the CoroutineBuilders2 import, which this file probably no longer needs. I still need to check that StorageUtils returns the same result as the old helpers, including when external storage is not mounted. A test should pin that an unavailable or throwing check still falls back to the internal directory.